The portrait generation task opens input and output file descriptors and never closes them. This holds after a successful service call, after a RemoteException, and when only one of the two opens. Repeated generations leak descriptors. Both should always be released once the task finishes.

The run method obtains inputFd and outputFd through getPfd. If either is null, it sets a ResultException(700) and returns. The comment says getPfd has already set code 700 in that case. But the one that did open is simply dropped. On the normal path, the service call runs inside a try that catches RemoteException, and neither descriptor is closed afterwards on either outcome. So every generation keeps two descriptors open until garbage collection, and that can exhaust the process's descriptor limit.

I'll add a small null-tolerant helper that closes a ParcelFileDescriptor and logs any IOException instead of throwing. I call it for both descriptors in the early-return branch and in a finally on the service-call try. A finally covers success, RemoteException, and any unchecked failure alike. A try-with-resources doesn't fit well, because the null check and the early return come first. I still need to confirm the remote service doesn't keep using the descriptors after the call returns. Closing our side should be fine because Binder duplicates them. A test should check that both descriptors end up closed after success, after a RemoteException, and when only one opens.